The home screen's scrolling list under the search bar needs its content reworked so that it properly shows the search results, the nearest-firms section with a loading indicator while those firms load, and the other home rows. It should keep filling the height left below the search bar.

Today the home column remembers a HomeListContent in the composer slot. It rebuilds it only when the dirty bits or changed checks, such as the one on favoritesService, say an input changed, or when the slot is still empty. It then casts it to Q8.c_2 and hands it to PermissionRequester.VerticalList with weight 1. I want a dedicated results lazy-column content in its place, one that can emit items such as the progress item SearchComposables now exposes for the nearest-firms load. I keep the same constructor arguments and the same remember-and-invalidate logic, so only what gets built changes.

The new content is not necessarily a Q8.c_2, so I drop the cast at the call site. That only compiles and runs correctly if VerticalList's content parameter accepts the new type, and I still need to check that signature and any other callers. A test should pin down three things. The loading item appears while nearest firms load. Results render once shownResult arrives. The list is rebuilt when favoritesService or the other keyed inputs change.